The main tabs' tests check only that the VTV list on HOME ends in a visible "더보기" (MORE) tile. The Today best list should end the same way, and a tile with a height but no width should not pass. Two other layout rules have no checks at all. A module's title must sit above the list it names, on HOME, BIG SALE and MAGAZINE. On the BIG SALE tab, whose list is black, the words of its goods and modules must be white so they can be read. Without tests for these, a layout or colour change could break them unnoticed.

Right now there is one test for the MORE tile, and it only covers VTV. It selects HOME and finds the VtvModule's adapter position. It scrolls the outer list there, casts the holder to VtvViewHolder and takes its binding.recyclerView. Then it scrolls that inner list to the last item and asserts the last item has a positive height and contains "더보기". Nothing checks Today best, which is built the same way, and nothing checks width. A tile squeezed to zero width would still pass.

I want Today best under the same check without copying the whole body. So I turn the test into a loop over VtvModule and TodayBestModule. The steps are the same for both: find the position, scroll with scrollToPositionWithOffset, idle, take the inner RecyclerView, scroll to its end, idle again. The only difference is the holder type. VtvViewHolder and TodayBestViewHolder (from app.home.ui) each expose binding.recyclerView, so an instanceof choice between the two casts is enough. I don't need a shared interface on production code for a test. The assertion gets the module's simple name as its message, so a failure says which list broke. It now requires both getWidth() and getHeight() to be positive, along with the label. The test is renamed to cover both lists.

For titles, one table describes every case. Each row gives a tab name, then pairs of module class and expected title. On HOME these are Curation, Style now and VTV. BIG SALE has BigPromoGoodsData with "New arrivals", and MAGAZINE has MagazineRecommendData with "For you". For each tab I select it once, then for each pair I scroll the module to the top, idle, and find the TextView with that title. Next I take the first RecyclerView under the title's parent and assert the title is shown and its getBottom() is no greater than the list's getTop(). Both values are relative to their own parents. That means the comparison only holds if the inner list is a direct sibling of the title. The helper that collects views searches all descendants, so I still need to check each module's layout for that. A nested list could otherwise compare against the wrong origin. The message prints both numbers so a failure shows how far off it is.

For BIG SALE, I select the tab and, for "New arrivals", "STUDIO" and "Wool coat", look up the TextView and assert getCurrentTextColor() equals Color.WHITE. These strings are meant to cover a module title, a brand and a goods name on the black list. They should come from the test server's fixture data, so I need to confirm that data really contains them. Otherwise find will fail for the wrong reason. This needs the android.graphics.Color import, plus TodayBestViewHolder for the loop above.

There are some edge cases. The Today best list must have at least one real item before the MORE tile, or the last position is just the tile scrolled into an empty row. That still passes, but it proves less. Titles that appear more than once on a tab could make find return the wrong view. I pick titles that should be unique per tab, which still needs a look.

The tests need to pin these things down: both horizontal lists end in a MORE tile with a non-zero size and the label; each named title lies fully above its list on the three tabs; and the BIG SALE words are pure white. If a layout puts a title beside or below its list, or the black list's text goes back to a default dark colour, one of these assertions fails with a message naming the module or the words.